The Robolectric app host that drives scripted steps does not act like a device in several ways. Time never advances, so delayed posts and count-downs (such as an SMS resend timer) never run. A screen opened for a result never passes its result back when it closes. A singleTask screen that is already running gets a second copy instead of coming back to the front. Back and taps can hit a dialog left over from a screen that has already closed. Scripts need a "wait SECONDS" step, and the screen stack, results and pop-ups should behave as Android does.

Today settle() loops on shadowOf(mainLooper).idle() until OkGo's dispatcher has had no running or queued calls for 600 ms, with a 10 s cap. idle() only runs tasks that are due at the current paused clock time, so anything posted with a delay, or a CountDownTimer, never fires however long the host waits. I want the app's clock to follow the real one. On each pass I will call idleFor with the real time elapsed since the last pass. Then a shared run(millis) can serve both settle() (run(0)) and a new waitSeconds(). The loop keeps going while under millis, and after that it uses the same quiet rule, now capped at millis plus 10 s.

Screen changes are the second problem. The code reads only getNextStartedActivity, so request codes are lost. back() also closes a finished screen with a bare restart().resume(), and no result is ever delivered. I will read getNextStartedActivityForResult instead and keep the IntentForResult of each screen I start in a map keyed by its Activity. The plain started-activity queue probably has to be drained too, so old entries do not build up. When a screen finishes, close() pops the stack and skips screens behind it that are also finishing. It calls restart(), then receiveResult with the closed screen's result code and intent, but only when the request code is not negative. Last it calls resume(), so onActivityResult comes before onResume, as on Android. With a shadow whose onBackPressed calls the activity's own finish(), back() no longer has to tear screens down itself. It dispatches the key and settles, and settle sees the finishing screen and calls close().

For singleTask I look up the launchMode through the PackageManager. If the target is the current screen, it only gets newIntent. If an unfinished instance is in the stack, I destroy the current screen and every screen above that instance, then bring it back with newIntent, restart and resume. Because the search keeps the last match while walking the stack from the top, it picks the deepest instance. Otherwise a new screen opens as before. Other launch modes and intent flags stay out of scope for now.

Overlays currently use only getLatestPopupWindow and getLatestDialog, whichever screen owns them. A dialog from a screen that has already finished can therefore swallow taps or back. I will walk ShadowDialog.getShownDialogs, keep those that are showing and whose context unwraps through ContextWrapper to the current activity, and put each one at the front so the newest is on top. The popup goes above them under the same test. overlays() now returns the windows themselves, so back() can dismiss a PopupWindow or call onBackPressed on a Dialog. find() and texts() map each window to its view.

The TabHost workaround in tap() can go, because the real TabHost and TabSpec will run through shadows that do nothing. A tap on an indicator then switches tabs by itself. The script runner needs a "wait" step that calls waitSeconds, and its doc comment should list it. The robolectric.properties registration of the new shadows still needs a look.

Tests should pin down several things. A delayed post or count-down fires after waitSeconds and not after settle alone. A screen started for a result hands its code and data to onActivityResult of the one behind it, and a plain start hands nothing. Starting a running singleTask screen from above it closes the screens in between, and starting it from itself only calls onNewIntent. A dialog left by a finished screen is neither tapped nor dismissed by back. Tapping a tab indicator switches the tab.